Several Robolectric test classes each carry their own copy of the same steps: launch the app, fill in the fieldlead credentials on Login, connect, wait for the Home tiles, and sometimes open a tile. Keep these steps in one shared place so the tests stay consistent and shorter.

In ShellJobsTest, a private logIn() follows the launcher to Login and calls typeAndConnect with "fieldlead" and "harvest24". It then follows to Home and waits until the home_recycler_view has an adapter. ProductionJobTest and LaborActivityTest inline the same sequence and then tap a tile and follow to the target activity. I am putting logIn in the AppDriver object with the user and password as default parameters. I am also adding an openTile(key, cls) there that logs in, taps the tile and follows to the screen. Each test then calls the shared version, and ShellJobsTest drops its private copy and gains an import of AppDriver.logIn.

typeAndConnect stays in ShellJobsTest because other code there probably still calls it, so that needs a look. Imports that go unused in the other tests, such as Login, Home, R and the view types, have to be removed. The shared logIn must keep the same wait on the Home adapter, or tests will race the tile list. The existing tests are enough to check this: they should pass unchanged against the shared helper.